The app config repository wiring uses different parameter names from the rest of the config code: "app config" data sources instead of "feature config", and value/unit for the exposure rate limiter. Names should match across modules so the injection code reads consistently.

Today the launch-control module builds GQLAppConfigRepository with named arguments. It passes launchControlExposureRateLimiter, localAppConfigDataSource and serverAppConfigDataSource. The LaunchControlExposureRateLimiter is built with value = 22 and unit = TimeUnit.HOURS, and the clock and the last-exposure map are passed by position. The newer service module names the same things localFeatureConfigDataSource and serverFeatureConfigDataSource, and gives the limiter a timeout and a time unit. So the same concepts go by two sets of names. I am renaming the constructor parameters, which probably happens in the repository and limiter classes, and updating this call site to match.

I am keeping named arguments rather than going positional. Both data sources likely share a type, so swapping local and server would still compile, and the names are what guard against that. The clock and map still follow the named limiter arguments by position, so the renamed constructor has to keep them third and fourth. Any other callers that use the old names need a look. A test should confirm the limiter still gets 22 hours and that local and server land in the right slots.